Several local variables in TableManager have short or vague names that say nothing about what they hold. getActivePlayers and getOverPlayers both collect seat numbers into a list called play, and the deck-check method fills a set named hs with card keys. Anyone reading the code has to work out what these hold before the logic makes sense. I want these locals renamed so their purpose is obvious on sight. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now getActivePlayers walks the players TreeMap and adds the key of each entry whose Player has over equal to false to a list called play. getOverPlayers does the same for over equal to true. The keys are seat numbers, so "play" misleads: it reads like players or a play action, not a list of seats. The deck-validation method builds a HashSet named hs. It loops i from 1 to 12, jumps to 10 when needed, and adds one "number type" string for each of the suits O, J, D and L. Then, if cards.size() is at most 40, it removes each card's key on first sight and rejects a card whose key is missing. The name hs only tells you the collection type.

I'm renaming play to seats in both methods and hs to deckKeys. These names match what the collections actually hold: seat keys, and the keys of the valid deck cards. A helper or a comment would also help, but renaming alone is enough. The fix stays local and the method signatures stay the same. The same kind of cleanup is going into other classes alongside this one, with names such as battleField and gameSnapshot, so the naming style stays consistent.

The new names must not clash with existing fields or parameters in those methods. I still need to check that TableManager has no field called seats or deckKeys that these locals would hide. Every use in each method has to be renamed together, including the contains and remove calls inside the card loop. Existing tests should pass unchanged. A test worth having checks that getActivePlayers returns only non-over seats in ascending order. Another should check that the deck check still rejects a card that appears twice.